The artist-list request's field names don't match the query keys they are sent under. The category code is stored as "initial" and the prefix filter as "region", which is misleading to read. Rename them to match the "category" and "prefix" parameters, with no change to the URL itself.

When an ArtistListRequest reaches UrlManagerUtils, the URL is built from artistClassifyUrl() plus a query in which getInitial() is sent under "category" and getRegion() under "prefix". MusicApiImpl.getArtistsByType puts the type's numeric code into setInitial and the area argument into setRegion. The wire output is correct, but the names contradict it. The fix is to rename the request's fields and accessors to category and prefix, rename the MusicApi and MusicApiImpl parameter from area to prefix, and have the URL builder call getCategory() and getPrefix().

I am renaming the fields rather than the query keys because the keys are what the server reads. ArtistQueryRequest has the same kind of mismatch, with the sort code stored in a field called page, so I'll rename that to sortType at the same time. Any other callers of setInitial or setRegion still need checking. A test should confirm that the URL keeps "category" set to the type code as a string (code 3 gives "3"), with "prefix", "pn" and "rn" unchanged, including when prefix is null.